In LinkedPileActivity, the two failure dialogs (one for a connection timeout, one for a "fail" start result) store the built AlertDialog in a variable called `builder`. That name suggests an AlertDialog.Builder when the object is already the created dialog, so the code reads misleadingly. The variable should be named for what it holds. Behaviour should not change.

There are two places in LinkedPileActivity that build a dialog. One is in the handler path that cancels `operatingAnim` and shows "连接失败". The other is in the response branch where `responseBean.getValue()` equals "fail": it removes the `WATINT_CODE` messages and shows "连接异常". Both chain calls off `new AlertDialog.Builder(LinkedPileActivity.this)`, finish with `.create()`, and put the result in an `AlertDialog` named `builder`, which is then shown. The type is correct. Only the name is wrong: anyone reading `builder.show()` would think a Builder is being shown.

I'll rename both locals to `alertDialog` and update the matching `show()` calls. Each variable lives only inside its own block, so nothing else in this file refers to them. I'm not pulling the two dialogs into a shared helper. Their titles, messages and positive-button handlers differ, and this work is meant to be a pure rename. Behaviour stays the same: same text, `setCancelable(false)`, same listeners. No test needs to check anything new beyond the code compiling and both dialogs still appearing.